The forward-post message extension no longer builds against the XML string builder the project now depends on. Its serialization code calls the closing-bracket method by a spelling that builder class does not have. Forwarded posts need to compile again and serialize exactly as before, so that they keep reaching other clients unchanged.

ForwardPost builds its XML in two places with an XML string builder. The first opens the outer element, then a pubsub element whose xmlns is the element's own namespace. Inside that it writes items, with the node attribute only when the node is non-empty, and then item with the item id. The second, appendPost, adds a sender attribute only when the publisher is non-empty. Each half-opened tag is closed with rightAngleBracket. The builder we now compile against probably spells that method rightAngelBracket, so all four calls fail to resolve. The simplest fix is to call the method by the spelling the builder actually has. A local helper or subclass could hide the misspelling, but that adds indirection for what is only a naming mismatch.

Only the method name changes. Attribute order, the optional node and sender handling, and the removeSpecialChars call on the body all stay the same. Other extensions in the project probably use rightAngleBracket too and need a look. A test should serialize a ForwardPost with an empty and a non-empty node and publisher, then assert the exact XML string.